Tests that click ButterKnife's debounced buttons fail when one click follows another unless the main looper runs in between. Right now each test has to remember this in its own way, sometimes hidden inside a helper. Clicking a view in tests should reliably leave the next click ready to be handled.

ButterKnife's debounced click listeners share one switch across every button. After a click they re-enable themselves through a post on the main looper. Under Robolectric nothing runs that post unless the test idles the looper, so a second performClick is silently dropped. VideoPlayActivityTest works around this by idling inside opened(), with a comment explaining why. That only works because every click there but the last happens to be followed by a call to opened(). VideoPicActivityTest calls performClick directly. The knowledge ends up tied to whatever assertion comes next instead of to the click.

I'll add a click(View) method to the shared Helpers class that calls performClick and then idles the main looper. The looper behaviour is then part of the click, so opened() can go back to simply reading the next started activity. The call sites in both tests switch to Helpers.click. One check remains: activity.toPost() is called directly rather than through a click. I should make sure the tests still pin down the second, post-button click, since that click proves the switch was reset.